The password show/hide toggle on the registration screen sets the field's input type with bare hex numbers, and the find-password screen does the same. Nobody can tell which mode each value means. The toggle should say what it does in readable terms and keep working exactly as it does now.

In RegisterActivity, tapping txt_yj flips isChecked. It swaps the drawable between R.drawable.u22 and u33 and calls edt_password.setInputType with either 0x90 (show password) or 0x81 (hide password). Only the Chinese comments explain these numbers. FindpwdActivity has the same toggle on edt_pwd with the same two literals. I want named constants from android.text.InputType so the intent is clear. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x01 | 0x80).

I'm choosing expressions that produce the same integers. That keeps behaviour identical, and this is a readability change, not a change in behaviour. It needs the InputType import in both activities. The isChecked flow and drawable swaps stay as they are. A test should check that toggling sets exactly 0x90, then 0x81, on the field in both screens.